A PDF tile that has no browse-thumbnail raster asset cannot be turned into a page view today. Building its content fails instead of producing a view, so such pages can't be displayed. Content creation for PDF tiles should work whether or not a raster thumbnail is present. A missing thumbnail should simply mean there is no background layer, and the tile should still show its PDF.

In ContentFactory, contentForPdfAsset takes the content PdfAsset and a browse-thumbnail RasterAsset. It dereferences the thumbnail unconditionally. The debug log calls browseGhumbnailRasterAsset.uri.toString(), and then it asks _rendererFactory for a renderer and builds a background AssetView from it. When a tile comes with a null thumbnail, the log line alone throws a NullPointerException before any view exists. The fix I want is to treat the thumbnail as optional. The log prints null for it, and the background renderer and AssetView are created only when the asset is non-null, leaving backgroundAssetView null otherwise.

The other route would be to require callers to supply a placeholder asset. That pushes the problem outward and invents an asset that doesn't exist, so I'd rather handle absence at the point of use. What still needs a look is everything downstream that consumes backgroundAssetView. The CrossfadeView construction, and anything that adds, loads or releases the background layer, must accept null, or the crash just moves. The PDF foreground renderers don't depend on the thumbnail, so they stay as they are.

For the test, I'll go through the application graph's ContentFactory and call contentForTile. I'll use a Tile built on the sample PDF at 768×1024 with null for the raster and the last argument, and assert that the returned view is non-null.